The class that every part of the reader uses to read and write user settings is called AppPreferences. The sync service, session handling, the settings screen and the main controller all go through it for auto update, the sync interval, last sync time, notification options, account data and UI choices. The name is easy to confuse with Android's own Preference classes, which the settings screen also uses. I want that class to have a clearer settings name everywhere it is referenced. Nothing the user sees, and no stored value, should change.

Today SynchronizationService reads everything through static calls on AppPreferences. onHandleIntent checks isAutoUpdate, turns getUpdateInterval from minutes into milliseconds, compares getLastSync plus that interval against the current time, syncs, and shows a notification when there are new items and isNotification is on. It then stores the time with setLastSync and, if auto update is still on, cancels and resets the alarm. showNewItemsNotification combines the sound and vibrate defaults and adds a green light when isNotificationLight is on. The scheduling code computes the same interval again. The same class is used in SessionManager for credentials and logout resets, in SettingsActivity's change handlers, and in MainController's layout and navigation setup.

The problem is only the name. SettingsActivity extends PreferenceActivity and works with list preferences, so a class of our own called AppPreferences next to those framework types makes it harder to tell which is which. I will rename it to AppSettings and update every caller. The static method names stay exactly as they are, so each call site only changes its class qualifier and the import.

I could keep AppPreferences as a thin forwarder or a deprecated alias and migrate callers slowly. I am not doing that. It would leave two names for one thing, which is the confusion I want gone, and the callers are all in this project, so one full rename is practical. I will also rename the class itself and not add a second class beside it, so there is only one source of settings.

Some things must not move. The preference key strings such as "auto_update", "update_interval", "primary_item_action" and "show_detail_icon_back" are what the stored values are filed under. They stay as they are, so existing users keep their settings and no migration is needed. Logic stays the same too, including the int arithmetic for the interval that the comment limits to 35,791 minutes; this rename is not the place to change behaviour. Comments that name the class, like the one in SettingsActivity about where the action icon comes from, should use the new name. Beyond the files I know about, I still need to search the project for any remaining references, including resources, manifest entries or shrinker rules that might name the class as a string, because the compiler will not catch those.

The main check is that the project builds with no reference to the old name left. After that, the behaviour around the sync service should be pinned down. With auto update off, a run neither syncs nor reschedules. Before the interval has passed, nothing happens. After a sync, the last-sync time is updated and exactly one alarm is pending. Sound and vibrate defaults are combined and not overwritten. Logging out still resets first sync, last server sync and last sync so that the next sync is a full one.